Saving a glucose reading builds its own date parser. The pattern and the São Paulo time zone are repeated inline, separate from the formatter the form uses to write the date text. If the two ever drift apart, saved timestamps could stop matching what the user typed. The save step should read the date through the same shared formatting. The emoji in its comments should go too.

Right now `SalvarRegistro.invoke` creates a `SimpleDateFormat` with "dd-MM-yyyy - HH:mm", a pt-BR locale and "America/Sao_Paulo". It uses it to parse `dataHora.value` into `timestampReal`. If parsing fails or returns null it falls back to `System.currentTimeMillis()`. The form's date text is produced by `formatoDataHora(fuso)`, which uses the same pattern and locale. That duplication is the risk: the reader and the writer of the text are two separate definitions. I'll call `formatoDataHora` with the shared Brazil time zone value, `fusoBrasil`, whose definition I still need to check. Then the `SimpleDateFormat` and `Locale` imports here go away. `TimeZone` stays imported, probably for other uses in the file, and I should confirm that. The try/catch fallback and the insert-versus-update branch stay as they are.

While I'm here I'll remove the emoji from the comments. I'll also update the doc comments next to `formatoDataHora` and `realizarRestore` so they name `SalvarRegistro` and `SalvarBackup` instead of "the save closure". A test should pin down that text written by `formatoDataHora` for a known instant parses back to that same timestamp. It should also check that unparseable text still falls back to the current time.